A StickerFile loses its uri when it round-trips. Passed through a Parcel, the uri comes back null. Saved to JSON and read back, it keeps only the path and loses the scheme and authority, so a file:// or content:// Uri cannot be used afterwards. Both round trips should return a Uri equal to the original, so that stickers still resolve after being passed between components or reloaded.

Right now writeToParcel writes imageFileName, stickerNames and size, and never writes uri. The Parcel constructor reads those three fields back and leaves uri null; its comment says so. toJson stores uri.getPath(), and fromJsonArray passes that bare path to Uri.parse. The result has no scheme or authority, only a path. So both serialisations drop the information callers need. I could rebuild the Uri with Uri.fromFile on load, but that assumes every sticker is a file Uri. Storing uri.toString() keeps any scheme, and Uri.parse turns it back into an equal Uri. For the Parcel I append writeParcelable(uri, flags) after size. I read it back in the same position with readParcelable and Uri's class loader, which keeps the read order matched to the write order. A null uri parcels and unparcels as null. toJson still throws on a null uri and returns null, as its comment says.

Both outdated comments go. The test should assert that the uri comes back equal to the original after the JSON round trip and after the Parcel round trip, not just compare the path.